The base class for our background services' presenters is named BasePresenter2, which says nothing about its role. It reads like a stray copy of BasePresenter. It should carry a name that marks it as the base for view-less service presenters, with every user updated and behaviour unchanged.

BasePresenter2 holds a DataManager, a SchedulerProvider and a CompositeDisposable for presenters that back services with no view, such as SendChatMessagePresenter. It also exposes static helpers, buildRefreshRequest and buildDeviceRequest. BasePresenter and BaseViewModel call those helpers too. The "2" suffix suggests a newer version of BasePresenter rather than a separate role, which misleads anyone choosing a base class. I'm renaming it to BaseServicePresenter, which matches what its subclasses are. I'm not merging it into the generic BasePresenter, because these services have no MvpView to attach.

This is a pure rename, so the class file moves and the constructor is renamed with it. Every subclass needs its import and its extends clause updated: the chat, FCM, UTM, subscriber update, YouTube analytics and notice presenters. The static helper calls in BasePresenter and BaseViewModel need updating as well. After that I should search for any remaining references, such as Dagger modules or string mentions, that would still use the old name. No new test is needed beyond a clean compile and the existing suite passing.